The LegalCaseBinding constructors take a BindingComponent parameter, but the data binding framework passes androidx's DataBindingComponent. Several binding classes have the same mismatch and should accept the framework's standard type, so bindings can be created and the project compiles consistently.

Both constructors of LegalCaseBinding declare their first parameter as BindingComponent. The two-argument constructor passes it straight to ViewDataBinding.mapBindings with 43 slots and then to the three-argument constructor, which hands it to the LegalCaseBindingBase super constructor. The framework's binding entry points and ViewDataBinding work with androidx.databinding.DataBindingComponent, so the local BindingComponent name is probably a wrong or stray type. Other bindings in the project have the same problem, some with BindingComponent and some with the unclear name fd. I could add an adapter or a cast, but changing the parameter type to DataBindingComponent and importing it is simpler and matches what mapBindings and the base classes probably expect.

The slot count of 43, the observed-field count of 0 and the dirtyFlags handling stay as they are. I still need to confirm that LegalCaseBindingBase's constructor accepts DataBindingComponent, and update any callers that build a BindingComponent. A test should inflate the case form through the standard data binding path and check that the views in viewsWithIds are bound.